A program's details report its start and end times the wrong way round: the start time getter gives the end and the end time getter gives the start. Anything that orders, schedules or checks programs by time gets reversed intervals. Each time must be reported correctly.

Today getStartTimeUtcMillis returns the endTime field and getEndTimeUtcMillis returns startTime. The equals method works around this by comparing this.startTime with that.getEndTimeUtcMillis() and this.endTime with that.getStartTimeUtcMillis(). Between two instances of this class the two swaps cancel out, so equality looks right. But any caller reading the getters gets reversed intervals. Comparing against another RecordingBase whose getters are correct would also fail to match.

Changing only the callers would leave the getters wrong for every other user. So I fix it at the source: each getter returns its own field. Then equals must compare startTime with getStartTimeUtcMillis() and endTime with getEndTimeUtcMillis(). Otherwise two identical programs would stop being equal. A test should check that each getter returns the value it was built with when start and end differ. It should also check that equal times give equality and swapped times do not. Callers that may have compensated for the swap probably need a look.